The SDK calls its logging library through opaque short names such as `f_2.a`, `h.b_2` and `a_2`. This makes the logger setup in `DeviceInfo.initLogger` and the scattered error-logging calls hard to read and hard to maintain. They should call the logger through its real, readable public API, with the same configuration and the same log output as today.

Today `initLogger` gets a builder from `h.a()`, calls `a(false)` and `a(0)` on it, builds an `h` config, and passes that through `a_2` into `f_2.a`. Across many classes, such as `Body`, `EleNavigator`, `CardListAdapter` and `MemberCallDispatcher`, catch blocks also call `f_2.a(msg)` or `f_2.a(msg, new Object[0])`. These names tell a reader nothing. The two `a` overloads on the builder only make sense once you know their argument types.

I'm mapping them onto the orhanobut logger API. The builder becomes `PrettyFormatStrategy.newBuilder()`, the boolean call becomes `showThreadInfo(false)`, and the int call becomes `methodCount(0)`. `build()` produces the strategy, which I wrap in an `AndroidLogAdapter` and register with `Logger.addLogAdapter`. Every message call becomes `Logger.d`, and I keep the varargs form where it already exists.

This has to happen in every file that imports `b.f.a.*`, including the ones I haven't reached yet. Any leftover import would stop the build, and a compile plus a grep for `b.f.a` should confirm nothing is left. The one real risk is mapping an `a` overload to the wrong level or method. A quick run should confirm the debug messages still appear without thread info or method lines.